When the connection service receives a second start command while a link is already up, it only forgets the old link. The socket stays open, the link task from the earlier start keeps running, and another connection receiver is registered beside the old one. A repeated start (for example, when the app comes back from the background) should leave exactly one live link, one task and one receiver.

Today onStartCommand in ConnectionService nulls bluetoothSocket and tcpSocket, and it sets updateConnection to null. It never closes the socket and never cancels the Future, so the old connection and its task are just orphaned. It also creates and registers a new ConnectionReceiver without unregistering the previous one, so every restart adds a receiver. The Wi-Fi-down branch in ConnectionReceiver has the same leak: it drops tcpSocket without closing it. I could try to make start idempotent and skip the reset when a link exists. But the comment says link state is reset on every start and connectionType is reloaded from preferences, and a new start may carry a changed connection type. So I keep the reset and make it a real teardown: call closeAllSockets before nulling the socket fields, cancel updateConnection if it is non-null, and unregister the old receiver if there is one. The first start has no receiver or task, so the null checks cover it. In the Wi-Fi-down branch I close tcpSocket in a try/catch that logs through App.e, because close can throw and the reference must still be dropped afterwards.

The test connects over Wi-Fi and waits for "Connected". It reads tcpSocket and updateConnection reflectively, then sends a second start command. It asserts that the old socket is closed, the old task is cancelled, and exactly one ConnectionReceiver is registered.